PaymentGwException carries small readability problems that get in the way of maintaining it. A JSONArray local is named "job", which reads like a job object and not a parsed array. The parameter of getMessageFromRemoteException is misspelled "defaulMessage", in its comment as well. That method also copies the looked-up error text into a throwaway temporary before returning it. I want these cleaned up so the code reads plainly, with no change at all to what the exception returns or how it behaves.

Right now getAdditionalInfo parses the message into a JSONArray called "job" and reads "code" from its first object. Any exception is swallowed and null is returned. The main method uses the same "job" name for its sample array. In getMessageFromRemoteException the fallback parameter is spelled "defaulMessage", and the comment about return order repeats the typo. The code declares a String "tmp" up front. When the "Codigo" value is found, it looks that value up in ErrorCode.ERRORES_MSG, returns the fallback if the lookup is null, and otherwise assigns the cast result to tmp and returns tmp.

Every change here is local. I rename "job" to "jsonArray" in both places and correct the parameter and comment to "defaultMessage". I also drop tmp and return the cast directly. The cast stays, because obj is an Object. I'm deliberately keeping the order of returns: a non-AxisFault still yields null, and details without a code still yield null instead of the default. The comment calls that out as intentional. Tidying that logic is tempting, but it would change the exception messages callers see. The empty catch in getAdditionalInfo also stays as it is.

None of these names leave their method, since getMessageFromRemoteException is private static, so no callers need editing. Still, a quick search for "defaulMessage" elsewhere is cheap. A test would pin down getMessageFromRemoteException three ways: null for a plain RemoteException, the default message for a known code with no entry, and the mapped text for a mapped code. It would also check that getAdditionalInfo extracts "v2100" from the sample JSON in main.